In My Garage, tapping the owner's manual when the server reports manual type "1" opens the old manual web view screen. That path should show the manual in the same web view screen the rest of the app already uses, so manuals behave consistently.

In MyGarageFragment, when the manual info comes back and `type` equals "1", the code builds an Intent to MyGarageManualWebviewActivity and passes `vecl_models` and `manual_url` from `retInfo.getManual_url()`. The fragment already imports MyGarageManualWebview1Activity, so that screen is probably used elsewhere and is the one we want. I'll point this branch at MyGarageManualWebview1Activity and drop the now-unused import of the old class. I'm not writing a separate wrapper or changing the other `type` branches, because the extras are already built here and retargeting one class keeps the change small.

The risk is the extras contract. I need to confirm that MyGarageManualWebview1Activity reads "vecl_models" and "manual_url" under those exact keys and handles a null or empty URL, because the extras are passed as-is. I also need to check whether the old activity is still referenced anywhere or declared in the manifest. A test should tap the manual with type "1" and check that the new activity starts with both extras set.